The Redashcreeper passes the wrong block coordinates to its fall, hurt and death procedures whenever it stands at a negative x, y or z. The position is truncated toward zero, so a mob at x = -0.5 reports block 0 when it is actually in block -1. Any procedure that places, checks or explodes something at "the mob's block" then acts one block off on the negative side. The procedures should always receive the block the mob is actually in, on both sides of the origin, the same as for the other nether mobs.

Right now each of the three hooks in the Redashcreeper entity class builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. The three hooks are func_180430_e for falls, func_70097_a for damage and func_70645_a for death. The values then go into the $_dependencies map for the procedure. A plain int cast rounds toward zero. Positive coordinates come out right, but any negative fractional coordinate rounds up to the neighbouring block, and a position between -1 and 0 becomes 0. The comment above the fall hook even describes this as intended, so that comment has to be rewritten too.

The fix is to floor each coordinate before narrowing it, using (int) Math.floor(...) on each axis. That gives the block index the way a BlockPos would. I could pass a BlockPos or the raw doubles instead, but the procedures read plain integer "x", "y" and "z" keys. Changing what goes into the map would ripple into every procedure, whereas flooring keeps the map's shape unchanged. The edge cases are exact integers, which are unchanged by flooring, and values like -0.5 and -3.5, which now go to -1 and -4. I will leave the order of events alone. The fall and death hooks still call super first, and the damage hook still fires the procedure before the parent handles the damage.

The same cast pattern appears in Crispy, Doublefacedpy, Walkingsplash and Chainmine, so I am changing them all together for consistency. The shared event test places mobs at (10.7, 64.2, -3.5), so its expected block has to move from z = -3 to z = -4. That includes the explosion position, the spawned py positions and the flame particle z. A test should pin down that a negative fractional coordinate maps to the lower block on every axis.